The view binding classes, including the lucky-draw result dialog, find each child view through a helper called `v_2.v`. Its name is unclear, and it is not part of the view binding library. Anyone reading these bindings has to go find that helper to learn what a lookup does, or whether it matches the usual view binding behaviour. I want every binding to use the view binding library's own child-view lookup. Then the bindings read like ordinary view binding code and no longer rely on a project helper. The behaviour must stay the same: the same views are bound in the same order, and a missing view is reported the same way.

In `DialogLuckyDrawShowBinding.bind`, every child view is looked up inside a `missingId` labelled block. Each lookup sets `id` to a resource id, calls `v_2.v(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the result is null. The field types are `ImageView`, `FrameLayout`, `LinearLayout`, `TextView` and five `LottieAnimationView` fields. `flContainer` is different: it is simply `rootView` cast to `FrameLayout`, with no lookup. The comments say that lookups run in field order and that only the first missing id reached gets named.

The trouble is `v_2.v` itself. I can't tell from its name what it is or where it belongs. A reader has to trace it to confirm that it searches the children of `rootView` and returns null when nothing matches. The other bindings use the same pattern: `DialogQuestionnaireBinding`, `ActivityDrawDreamImageBinding`, `ActivityDrawDreamPlayBinding` and `ActivityMainCenterBinding`. So the fix is a sweep across the binding classes, not a change to one dialog.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup view binding itself uses, and it takes the same two arguments. Each line stays a one-for-one swap, so the casts, null checks and `break missingId` structure don't change. I could call `rootView.findViewById(id)` directly instead. Or I could rename `v_2` to something readable. The rename would still leave a project-specific helper to understand. The direct call would make these classes look different from the usual view binding form for no gain. Before relying on the swap, I still need to check what `v_2.v` does. If it does anything beyond a child search that returns null, the replacement would quietly drop that.

The edge cases come from the structure, which stays untouched. The lookup order stays the same, so when several ids are missing, the id that gets reported is still the first one reached. The casts are still unchecked against the layout. If the layout declares a different class under an id, for example something that isn't a `LottieAnimationView` under `lav_bg`, the cast still throws `ClassCastException` before any null check runs. `flContainer` still comes straight from `rootView`. The library lookup returns null for an absent id, which is what the existing null checks expect.

Each touched file also needs `import androidx.viewbinding.ViewBindings`. In this file I'll put it next to the Lottie and `R` imports. These classes already implement `ViewBinding`, so the library is probably on the classpath already, but I'll confirm the version actually provides `ViewBindings`. There are more binding classes beyond the ones listed, and each needs the same treatment. Once no caller of `v_2.v` remains, that helper may be removable, but I'll check for other users first.

A test should inflate the lucky-draw dialog layout, bind it, and assert that every field is non-null and of the declared type. A second test should remove one of the looked-up ids and check that binding fails with an error naming that id. If two ids are removed, the error should name the one earlier in field order. A third test should put the wrong view class under one id and confirm the cast still fails. A similar bind-and-check test for each other converted binding would catch a call site I missed.